The editor's callback interfaces have names that don't say anything, c_2 and a_2 in the sh package. Fields like replaceColorCallback in the background menu and the layer list's drag and swipe hooks are typed with them. Readers can't tell what these types mean without opening them. They should have descriptive names and live alongside EditorMenuCallback in the callbacks package.

Right now EditorMenuBackgroundView stores its replaceColorCallback as sh.c_2. That is a fun interface whose only method is invoke(value: T). Its neighbour sh.a_2 has a no-argument invoke(). Both types are used across the menu code: EditorMenuMainView's add-text, insert, resize, drag and swipe hooks, LayerDragCallbacks, LayerSwipeCallbacks, and the Kotlin EditorMenus, which builds them as SAM lambdas. The names carry no meaning. Placing them in sh, apart from callbacks.EditorMenuCallback, makes the code harder still to follow.

I'll rename c_2 to ValueCallback and a_2 to Callback, and move both into the callbacks package. I'm keeping their shapes the same, so every lambda call site only needs its type name and import changed. That covers the field, getter and setter here and the matching members in the other classes. Kotlin's SAM construction still works. I also need to check for anything else that still imports sh. Behaviour shouldn't change, so a clean compile plus the existing menu interactions still firing is what to confirm.